In the ressort article list, articles without a subtitle sometimes show the "updated" marker even though they are never checked for updates. Also, the loading indicator fades away at the moment it should appear. Articles without a subtitle should always appear as not updated, and the loading view should become visible.

When binding an article, the adapter only touches the updated state of `ressortItemView` inside the branch guarded by a non-empty subtitle. For articles with an empty subtitle, setUpdated is never called. Since ArrayAdapter recycles row views, a view that was last bound to an updated article keeps that flag. I want to reset the flag with `setUpdated(false)` before the subtitle check, so that the branch only has to turn it on. Adding an else branch would also work, but an unconditional reset is harder to break if the condition changes later.

The loading-view method bails out on a null view and then, on ICE_CREAM_SANDWICH and later, animates alpha to 0. Going by what this routine is for, that is probably the wrong direction: it should fade the view in to alpha 1, and the comment needs to match. I still need to check what the listener's onAnimationEnd does (for example, whether it hides the view), what the pre-ICS path does, and whether the view's starting alpha is 0, so the fade-in is actually visible. A test should bind an updated article and then an article with no subtitle to the same row view, and check that the second shows as not updated.